In the marker-bitmap helper `fromView`, the local TextView that shows the order number is named `textsize`. The name suggests a font size rather than a view, which misleads anyone reading or extending the method. The variable should be named for what it is, with no change in behavior.

`fromView` inflates a layout through `getLayout(context, STATIS_ICO_TEXT)`. It looks up an ImageView by `map_service_site_view` and a TextView by `map_service_site_textview`, and sets the text to the order number. It then sizes the image from the width and height dimension resources. The TextView reference is stored in a variable called `textsize`. A reader could easily take it for a numeric size, especially right before the code that reads dimension pixel sizes. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I'm renaming it to `textView`, which matches how `imageView` is already named for the ImageView next to it. The variable is local to this method, so its two uses here are the only ones to update. No other file depends on it. Nothing observable changes, since the same view gets the same string. So no new test is needed beyond making sure the class still compiles and any existing rendering checks still pass.